The calm database's translation table for items lets the same item hold two rows for one language, so lookups can return duplicate or conflicting names. Its table and column names are also generic and collide in meaning with the other calm tables. Each item should have at most one translation per language, and the table should follow the same explicit, prefixed naming as the rest of the schema.

Right now CalmTranslationEntity has no explicit table name and plain columns: id, name, description, parent_id and lang. It has two separate non-unique indices, one on parent_id and one on lang, plus a cascading foreign key to CalmEntity's id. Nothing stops a second row for the same parent and language. The sibling entities are moving to named tables with prefixed columns, and CalmEntity's primary key becomes c_id. That forces the foreign key here to point at c_id. So I'm renaming this table to calm_translation_table with c_t_ prefixes, and the name field is stored as c_t_translation.

Instead of keeping two single-column indices, I'm using one unique composite index on (c_t_parent_id, c_t_lang). Leading with parent_id means the cascade and the joins still get an index prefix. The uniqueness enforces one row per item per language. Per-language filtering alone loses its dedicated index, which I accept. The rename breaks existing stored data and any raw queries, so the DAO SQL that names these columns probably needs updating, along with a migration or destructive fallback. A test should check that inserting a duplicate parent/lang pair fails, and that deleting a CalmEntity still removes its translations.